When the home page's avatar state changes, the text update on the mix studio home page runs off the main thread. Touching views from a background thread can crash or misbehave. The text update for a new avatar state should run on the UI thread.

In `renderAvatarState`, `MixStudioStateCollector` casts `captured0` to `MixStudioHomePageAssem`. It then calls `CoroutineLauncher.withContext` with `IoDispatcher.instance` and a `HomeTextUpdateAction` built from the avatar state and the host. Judging by its name, that action changes the home page's text views. Running it on an IO dispatcher means view code runs on a worker thread. Android does not allow that, and it can throw or cause hard-to-trace rendering glitches. Right after the call, the method checks whether the state is `LoadingAvatarState.INSTANCE`. That branch probably also works with the UI.

The fix is to run that `withContext` call on `MainDispatcher.instance` from `app.ui`, and to drop the now-unused `IoDispatcher` import. The call stays a suspending `withContext` rather than becoming a fire-and-forget post. That keeps the ordering: the text is updated before the loading-state branch runs. I still need to confirm that `HomeTextUpdateAction` does no blocking IO that would now stall the main thread. A test should check that the action runs on the main dispatcher and finishes before the later state handling.